LoadSectionsAction still implements the unclear interface rs4 and returns the unclear value mdc.a. Neighbouring zero-argument actions are moving to Kotlin's own types. It should implement Kotlin's standard zero-argument function type and return the standard Unit value. That keeps it interchangeable with Kotlin callers and consistent with the rest of the code.

Right now LoadSectionsAction implements rs4. Its invoke asks the fragment's view model to run callLoadInitialSections with a new SectionsLoadedCallback, then returns mdc.a. Both names are unclear. They seem to stand for Kotlin's zero-arity function interface and its Unit singleton. Other actions of the same kind are being pointed at kotlin.jvm.functions.Function0 and kotlin.Unit directly. This class should follow them rather than keep its own aliases, so callers that expect a Function0 can take it without any adapter.

The fix is narrow: import Function0 and Unit, implement Function0, and return Unit.INSTANCE. The load call and the arguments it passes stay as they are. I still need to check whether anything else types this class as rs4 or compares the result against mdc.a. Those places would need the same update. A test should check that invoke triggers callLoadInitialSections once and returns Unit.INSTANCE.